Filtering the APK list by type, for example by ".apk", also shows files ending in ".apks", ".apkm" or ".apkb", because any name that merely contains the extension matches. The file picker has the same problem. Each type filter should show only files whose name actually ends with that extension.

Right now filterAndSort lower-cases each path and keeps it if the suffix occurs anywhere in it, so ".apk" also picks up ".apks", ".apkm" and ".apkb". The same loose test seems to apply in the picker's ExtensionFilter, whose comment says it accepts any file whose name contains one of the FileType extensions anywhere in it. The cause is a substring check where an ends-with check is meant. I want to switch both places to an ends-with test on the lower-cased name and update their doc comments. I'll keep the rebuild from mListData as it is. The picker must still let directories through so the user can browse into them.

The suffixes probably need to be lower case, or lower-cased, for the match to work. One edge case is a path where ".apk" appears in the middle, such as "foo.apk.bak", which should no longer match. Another is an upper-case ".APK" name, which should still match. A test should check that filtering by ".apk" excludes ".apks", ".apkm" and ".apkb" files, and that each of those filters returns only files with its own extension.